Dragging a line in a note's checklist does not work with the reworked note editor. The drag handling still reads the note from the old state holder, and it splits the note's name into tasks instead of its text, so the lines being dragged never match what is on screen. The same handler also still refers to older names for the animated offset holder, the empty step list and the request type. Checklist drags should reorder and snap using the note's current body text, and this handler should build and run against the new editor view model.

The drag case of StateActionTask takes its text from vm.state.configHolder, casts the value to ConfigItem, reads its name field and passes that to TaskListText.partitionTasks. Only the two partitions that come back are searched for the line at currentIndex. The editor's view model now keeps the edited note directly in item, a MutableValue holding a ConfigItem, and its text is in body, which is what setBody and makeChecklist write. Reading name means the partitions describe a string that is probably not the checklist at all, so the index lookup fails or hits the wrong line. I will read ((ConfigItem) vm.item.getValue()).body. I won't go through uiState's content: that is a copy for display, and item is what edits actually change.

Several other references in this class have to move to names the project now uses. The fallback SnapResult is built from an empty list. I will import kotlin.collections.EmptyList and use its INSTANCE singleton, not EMPTY, because EmptyList is a Kotlin object, which Java reaches through its INSTANCE field; SnapResult takes steps as a List and iterates it right after. The dispatch case builds its handler as a DispatchRequest with the same four arguments (cacheFlag, tag, result and the byte 18), replacing RequestBuilder. In the animation case the stored offset on shot is now a field named value, not offset. The arithmetic stays the same: displacement is the animated target minus the stored value, it is added back when it is not consumed, and isValid is then called on the result.

Edge cases to keep intact: when neither partition holds the index, no steps are emitted but the delta is still added to the offset. When the displacement is negligible, the code goes straight to the isValid check, and scope.commit runs only if that check passes. I will leave the constructor arguments and the byte tags as they are.

A test should start from a note whose body is a checklist and whose title differs from it. Dragging a line should then produce move steps and an index that match the body's lines. An index outside both partitions should give no steps and an offset shifted by the delta. For the animation case, the test should check that the stored value ends up equal to the target when the displacement is not absorbed.